When a script fails to load or compile in ParseThread, the Rhino context entered for that thread is never exited. Failed loads leave the context attached to the thread. The context should be exited whether loading succeeds or throws, so failures do not leak state.

Right now run() calls Context.enter() inside the try block, and Context.exit() is the last statement of that block. If anything throws, control goes to the catch, which logs the message, prints the stack trace and stores the exception in this.error, and exit is skipped. That can happen in setupContext, while compiling the reader with compileReader, or in initJustLoadedScript. The context stays entered on this thread, which is the kind of leak Rhino expects callers to avoid by pairing every enter with an exit.

I'll move Context.enter() in front of the try and put Context.exit() in a finally. Keeping enter inside the try with a finally would call exit even when enter itself failed, which is wrong. The catch keeps its current behaviour of logging and recording the error. The same pairing discipline is being applied to the streams in the resource-dump and TGA-loading code. A test should feed ParseThread a script that fails to compile. It should then check that error is set and that Context.getCurrentContext() is null after run() returns.